A home-page notice whose text contains a Windows-style line break opens the notice screen again every time the notices load, even though the same notice was already shown. It should appear once per distinct content, and its line break should still display.

NoticeResponseHandler saves the notice through AppUtils.setNoticeContent only after turning each "\r\n" into the literal characters backslash-r-backslash-n. The "has it changed?" check, however, compares the stored value with the raw cachedUserName. Any notice with a CRLF therefore never matches its own stored copy, and HomePageNoticeActivity is launched again on each load. Notices without line breaks are unaffected, which is probably why this went unnoticed.

I will escape cachedUserName the same way before comparing, rather than storing the raw text. Changing the stored format would make every saved notice that contains a CRLF mismatch once. The intent extra keeps the raw cachedUserName, so the activity still shows a real line break. The comparison now calls replace on cachedUserName before the branch, so I need to check whether it can ever be null there. The home page test's notice fixture should contain a CRLF, and the test should check that the notice content view shows it. Ideally a second load with the same notice should not open the activity again.